This activity's permission prompt, its track-info dialog and its refresh spinner are written against single-letter method names (b, a) on AlertDialog.Builder and MenuItemCompat. Their meaning is unclear and they probably do not resolve against the support library's public API, so the code is hard to read and likely fails to build. The wanted outcome is that the activity, and the sibling audio activities with the same code, use the library's documented, readable calls. Dialogs and the refresh action should behave as intended.

Today showPermissionDialog chains b(message), a(listener), b(listener), a(cancel), b() and then show(). The DIALOG_TRACK_INFO case in onCreateDialog chains a(), a(trackInfoView), a(click listener), a(cancel listener), b(). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a on refreshItem. From their arguments I read these as setMessage, positive button, negative button, setOnCancelListener and create for the dialogs, and expandActionView and collapseActionView for the menu item. The argument-free a() on the track-info builder has no clear meaning and no obvious named counterpart, so I drop it rather than guess.

The named button setters need a label, and the single-letter calls carry none. I use android.R.string.ok and android.R.string.cancel, so no new strings or layout resources are needed. In the permission dialog the same listener still goes to both buttons, so callers must keep telling them apart by the which argument. I keep the control flow as it is. The pending flag is still set when refreshItem is null and cleared when the action expands, actionInProgress is still reset on hide, and showingTrackInfo is still cleared on both OK and cancel. I need to check which AlertDialog this file imports, because some siblings use the v7 support Builder.

The same pattern appears in the sibling audio activities. Some of them spell it android.support.v7.app.c.a and android.support.v4.view.g, so they need the same rewrite, with fully qualified AlertDialog.Builder and MenuItemCompat names. A test should check that the permission dialog shows the message with OK and Cancel buttons and calls the cancel listener when dismissed. It should check that showingTrackInfo is cleared on OK and on back. It should check that the refresh item expands and collapses, and that a refresh requested before the menu exists is remembered.